The reminder test only checks the case where the app is started and then the device boots. It does not cover the reverse order, where boot happens first and the app is opened afterwards. The wanted behaviour: a boot broadcast alone schedules exactly one daily alarm at 21:28, and opening the app afterwards still leaves exactly one. Without this check, a duplicate or lost reminder on that path could go unnoticed.

Right now startAndBootLeaveOneDailyAlarmAt2128 sets up MainActivity, sends ACTION_BOOT_COMPLETED, idles the main looper, and only then asserts a single scheduled alarm. So it never checks whether the boot receiver schedules anything by itself. It also never checks what happens when the activity starts after an alarm already exists. I want the test to run in boot-then-start order instead. It should fetch the AlarmManager first, send the boot broadcast, idle the looper, and assert one alarm. Then it sets up the activity, idles again, and reuses the existing assertions for a single alarm and its details.

I am reordering the existing test instead of adding a second one. This keeps one clear scenario, and the 21:28 assertions that follow stay the same. The rename to bootAndStartLeaveOneDailyAlarmAt2128 matches the new order. The midway assertion pins down that boot alone gives one alarm, not zero. The final assertion checks that the activity replaces that alarm rather than adding a second one. The boot receiver or the scheduling code may need changes to pass this, and they still need a look.